When a shopper confirms a colour, size and count in the SKU picker, the item is saved to a different cart store from the one checkout uses. Paying for a cart order clears items from that other store, so items added here may not show up as expected or may linger after payment. Items added this way should go into the same cart as the rest of the flow.

Right now SkuConfirmClickListener calls CacheStore.addShopCartItem with the collect id, the parsed goods id, image, title, chosen colour and size, the first SKU's suggested price, the parsed count, both SKU ids and the fare flag. The payment path in PayStatusCallBack now clears paid type 1 items through CacheStore.removeNewShopCartItemById. So the add and the remove work on different entries, and an item added from the picker is probably never cleared after payment. The cart screen probably reads the "new" entries too, but that still needs a check. The fix is to call addNewShopCartItem with the same arguments. I won't rewrite the listener or change its arguments.

Everything else in the listener stays as it is. The price still comes from skuList.get(0), and a non-numeric count still throws into the catch, so nothing is added. The success toast and the badge, which counts add actions and not quantities, are unchanged. I still need to confirm that addNewShopCartItem takes the same parameter order, especially sizeSkuId before colorSkuId. A test should check that one confirm produces exactly one new-cart entry with those fields. It should also check that paying a type 1 order for that entry removes it.